The common module's screens (city selection, pay result, photo viewer, bank pickers, VIN scan and others) build their injector through CommonComponent2. They should instead use the standard Dagger-generated DaggerCommonComponent builder, so injection follows the usual generated-component convention and stays consistent across the module.

Right now each screen's injection method, whether initInjector, injectComponent, inject or initWidgets, calls CommonComponent2.builder(). It then chains appComponent(BaseApp.appComponent), uiModule, commonModule(new RetrofitModule()) and in some places dialogModule. The name CommonComponent2 is unclear, and it does not match what Dagger normally generates for a component interface, which is the Dagger-prefixed class. The plan is to point every caller at DaggerCommonComponent and keep the builder chain exactly as it is. Renaming only the import and the builder call keeps the change mechanical and leaves the module wiring alone.

This should probably happen in every caller at once. Any screen that still references CommonComponent2 would stop compiling if that class goes away, so I need to search the whole module for leftover references. I also need to confirm the generated builder exposes the same setter methods, including dialogModule. A compile plus a quick launch of a couple of screens, such as SelectedCityV3Activity and the SelectCityV6Fragment, should show the injected presenters are non-null.